The signer and cache-editor paths of TitleFormatter depend on small in-house helpers with unclear names, such as SignatureBuffer, a_2, b_2 and o_2. These repeat what BouncyCastle's Ed25519 signer and Glide's DiskLruCache editor already do. They are hard to follow and easy to get wrong, since the editor keeps its own written marks, locking and directory creation. TitleFormatter should rely on the standard library implementations for signing, verifying, resetting and cache editing. It should also keep building on ComicBookData's renamed metadata field and the moved theme-colour helpers, with title output unchanged.

TitleFormatter does three jobs through three untyped fields, first, second and third. As a Signer it keeps a SignatureBuffer in first. update writes bytes into it, generateSignature calls sign with the private key held in second, and verifySignature calls verify with the public key held in third. init stores the right key, clears the other one, calls o_2.a(), whose purpose is unclear, and resets the buffer. As a cache editor, the second constructor takes a b_2 cache and an a_2 entry and allocates a boolean[cache.q] of written marks when entry.e is false. getFile locks on the cache, checks that entry.f is this editor, sets the mark, creates the cache directory and returns entry.d[0]. commit passes the editor to b_2.a.

The trouble is that all of this is bookkeeping BouncyCastle and Glide already provide. I plan to hold an Ed25519Signer in first and pass the parameters to its own init(forSigning, parameters), so the key is held by the delegate. update, generateSignature and verifySignature then forward directly. I keep the flag and stored-key checks in front of the calls. That way the IllegalStateException messages for the wrong mode or a missing key stay exactly as they are. I also keep the casts to Ed25519PrivateKeyParameters and Ed25519PublicKeyParameters in init, so a wrong parameter type still fails before the delegate is touched. Signer declares reset, and I am dropping the buffer reset from init, so reset becomes its own override that forwards to the delegate. After the change, the key locals in the two signature methods only serve the null check. That is acceptable.

For the editor I could keep the hand-written marks and locking and just swap the types. But that leaves a second copy of DiskLruCache's protocol that can drift from the real one. Instead, the constructor takes a DiskLruCache and a String key, stores the cache in third, and puts cache.edit(key) in first. getFile becomes Editor.getFile(0), which marks the value as written and creates the directory. commit forwards to Editor.commit. Both the constructor and getFile now declare IOException, so every caller that built an editor from an entry or called getFile needs updating. second is no longer set in editor mode.

One edge case worries me: DiskLruCache.edit can probably return null when another edit of the same key is in progress. In that case first is null, and getFile or commit would hit a NullPointerException. The old entry.f check threw IllegalStateException instead. I need to look at the callers to see whether concurrent edits can happen.

The title builders need only the renames other code introduces. bookData.comicInfo becomes bookData.info, and ThemeUtils.resolveThemeColor and withAlpha become the ReaderUtils equivalents. The ordering of series, volume, number, chapter and title stays the same. So do the rule that -1 and 0 mean no volume or chapter, the " - " separator before the title, and the alpha of 180 for the faint span. I should confirm that ComicBookData really exposes info and that ReaderUtils has both methods.

Tests should pin down several things. Signing and verifying should round-trip with generated Ed25519 keys, and a tampered signature should fail. verifySignature after init(true, …) and generateSignature after init(false, …) should throw with the existing messages. reset should discard buffered input. On the cache side, getFile should return a file whose parent directory exists, and the value should be readable after commit. Title tests should cover volume and chapter values of 0 and -1 and the case where only the title is present, where no dash is added.